When an online void fails with an error code, the void workflow drops the processing result. As a result, the completion step and the fallback FINISH output receive null transaction data and a null error code. Downstream handling of failed voids, such as the completion step for communication errors, needs the host's error code and any transaction data to behave correctly. The workflow should keep that result even when online processing errors.

The workflow calls voidProcessingStep.execute and stores the result only in a local val named voidProcessingOutput. The class-level this.voidProcessingOutput is what the FINISH fallback and the completion step input read. Judging from the comments, that field is only set when online processing completes without an error code. On an error, the local output is inspected: errorCode values such as UNABLE_RECEIVE_RESPONSE or COMMUNICATION_ERROR decide whether to go to completion. The completion step is then built from a stored result that is null, so it loses both the error code and the transaction data it needs.

The simplest fix is to assign the field right after execute, before the errorCode branch, so every path sees the same output. This beats threading the local value into each branch by hand, because the fallback and the completion builder already read the field. The comments describing the old "null on error" behaviour need updating too. A test should run a void whose online step returns COMMUNICATION_ERROR and check that the completion input carries that error code and the transaction data. It should also check that the FINISH fallback carries the transaction data after an error.